If the camera rejects the focus or flash settings when the torch is switched on, the torch stays stuck. The camera remains held and every later attempt returns early. A failed attempt should free the camera and still report the error, so the user can try again.

Today the method returns early when `camera` is non-null, then assigns `Camera.open()` to the field and sets the focus mode to "infinity" and the flash mode to "torch". On some devices `setParameters` (or `getParameters`) throws a `RuntimeException`. When that happens, `camera` is already assigned and never released. The next call sees a non-null `camera` and does nothing, so the torch can't be retried. Other apps also can't open the camera.

I'll wrap only the parameter block in a try/catch for `RuntimeException`. In the catch I release the camera, set the field back to null, and rethrow, so callers still see the failure. Releasing at that point keeps the clean-up close to where the open happened. The later preview try block deals with its own failures separately, and I still need to check what it does on error. A test should force `setParameters` to throw and then check three things: the exception propagates, the camera is released, and a second call opens the camera again instead of returning early.